The flash-sale tab's back-key check reports the opposite of its name: it says true for every key except Back. Separately, after the main activity is destroyed, the tab fragments still hold on to their views and presenters in static fields, keeping the dead activity alive. Both should be fixed.

Right now `IndexDdqNewFragment.isBackKey` returns `keyCode != KeyEvent.KEYCODE_BACK`. `IndexActivity` relies on exactly that inverted result for tab 2. I'll make the method mean what it says. Then I'll negate it at the `IndexActivity` call site, so that tab's key handling stays as it is. The other option is renaming the method to match its behaviour, like the sibling `isNotBackKey` methods. But the name is already what callers expect to read. The test should assert that `isBackKey(KEYCODE_BACK, …)` is true, and that pressing Back still finishes the activity.

For the leak, `onDestroyView` only calls `super.onDestroyView()` and `ButterKnife.unbind(this)`. The coordinator layout, app bar, float-button layouts and counter text views are reachable through static getters such as `getAppBarLayout()`. They are probably static fields that unbind does not clear, so they outlive the view. Making them instance fields would touch every caller of those getters. Instead I'll null them explicitly in `onDestroyView`, and do the same in `IndexNineNewFragment`, which also nulls `presenter`. The home fragment likely needs the same treatment. A test should open the tabs, destroy the activity, and assert that those getters and `presenter` return null.